When the app is started from a terminal under Robolectric, the stub backend always begins empty, so every screen that lists content shows nothing. A person trying out the app cannot see realistic lists. The terminal start should be able to fill the stub backend from a content file before the activity launches, and stay empty when no file is given.

Right now `start()` in `StartApp` calls `startLikeADevice()`, starts a `ShivaBackend`, points the app at it with `useAsBaseUrl()`, marks the network up, and builds `MainActivity`. Nothing puts data into the backend first, so the printed screen texts only cover empty states. The steps system property already drives the run from the mvn command line, so a second system property, `content`, is the natural place for a file path. It fits better than a new step kind, because the data has to be there before the first screen is shown, not partway through the run.

When the property is present I call `backend.load(java.io.File(it))` right after the backend starts and before the activity is built. When it is absent I skip that call, which keeps today's behaviour. A relative path probably resolves against the working directory Maven uses for tests, so the example in the header comment points at `stubs/backend/content.json`. I still need to confirm that `load` exists on `ShivaBackend`, or add it, and that it handles the files a content file names. I also need to update the header comment. A test should show that a list screen displays the loaded items.